The two click listeners on the modify-phone-number screen are called ModifyPhoneNumClickListenerOne and ModifyPhoneNumClickListenerTwo. The names do not say which listener handles the back button and which handles submit. Readers have to trace the binding code to find out, so the classes should have names that state their purpose.

Today ModifyPhoneNumActivity_ViewBinding finds R.id.back_btn and gives it a new ModifyPhoneNumClickListenerOne(this, target). It gives R.id.tv_submit a ModifyPhoneNumClickListenerTwo. Both classes extend DebouncingOnClickListener and store the binding and the activity. The only clue to their roles is which view each one is attached to. The shared header comment on both classes is also generic. I could add a comment at each call site, but the names would still mislead anyone who finds the classes some other way. Renaming the classes themselves fixes it everywhere.

I'll rename them to ModifyPhoneNumBackClickListener and ModifyPhoneNumSubmitClickListener. Their constructor signatures stay the same, so I only need to change the imports and the two setOnClickListener calls in the binding. The field wiring and the viewBack and viewSubmit assignments stay as they are. Other references to the old names probably exist elsewhere, for example in other bindings, and I still need to search the project for them. Behaviour does not change. A check should confirm that the project compiles, that back_btn still gets the back listener and tv_submit the submit listener, and that each click still reaches the activity's onClick.